If the user leaves the splash screen before its 4000 ms delay ends, the delayed start still fires. MainActivity or SettingActivity, or an interstitial ad, then opens over whatever the user went to. Leaving the splash early should cancel that pending navigation.

Right now onCreate builds a local Handler and posts a runnable with postDelayed. After 4000 ms, that runnable reads the saved preference and starts MainActivity or SettingActivity, and it probably shows the interstitial ad too. Nothing keeps a reference to the handler, so the callback can't be withdrawn. It runs even after the activity has been destroyed, for example when the user presses back or the task is removed. The runnable also captures the activity, so it holds it alive until it runs.

I'll move the handler to a property and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I'm choosing onDestroy over onPause or onStop. Those also fire when the screen just goes to the background briefly, and the splash should still be able to resume and continue then.

A test should destroy the activity before the delay runs out, then advance the main looper past 4000 ms. It should check that no next activity was started and no ad was requested.